The dialog actions still use the older login check, `isLogined2`, and `IncentiveImageAction` imports `VipTypeHelper` from its old `klingcore` package. The incentive popup's task-center jump also carries a "HOME_POPUP" page source. These should all match the current login-helper and page-jumper APIs so the popup and the other login-gated dialogs keep working.

In `IncentiveImageAction` the show check requires a logged-in user who is not a paid VIP. It asks `LoginHelper.INSTANCE.isLogined2()` and imports `VipTypeHelper` from `klingcore`. On confirm it calls `ValmeDexPageJumper.INSTANCE.openTaskCenter` with a map holding `pageSource` set to "HOME_POPUP". I am switching all of this to the current forms: `isLogined()`, `vip.VipTypeHelper`, and the single-argument `openTaskCenter(activity)`. Dropping the page source means the task center no longer learns that the user came from the home popup. That is probably acceptable, but any tracking that depends on it still needs a look.

The same `isLogined2` swap is needed in `ValmeDexInspirationPointsRewardAction`, `LoginGuideAction`, `NewUser7DaysAction` and `RewardImageCallback2`. I rename rather than keep a wrapper so there is only one login check. A test should cover the show check: true only when logged in and not paid VIP, false when logged out or paid VIP. It should also confirm that the listener's onConfirm fires after the jump when an activity exists, and that neither the jump nor onConfirm happens when there is no current activity.